The logout test in JobsTest only checks that cancel keeps the user and OK clears preferences, course data and the session. It does not check several things logout is supposed to do. Locally saved quiz answers should be wiped. A "User Logout" analytics event should reach the server under the user's id. Logout should still finish cleanly when the device is offline. The materials test also never covers a quiz evaluation for a material the server doesn't know. These paths matter for privacy on shared devices and for user-facing errors, so the tests should pin them down.

Today the logout test in JobsTest logs in as user 101. It opens the logout dialog through the fully qualified `com.torridor.newcode.server.ApiCallUtils.logout`. It presses cancel and confirms the user is still there. Then it logs out again, presses OK, and asserts four things: the home activity finishes, `SplashActivity.mPref` is empty, `HomeActivity.courseUtilities` is empty, and the old session token gets INVALID_SESSION from the server. It also asserts the mixpanel instance is non-null, but nothing checks what is sent through it. It never seeds the local `DataBase`, so it cannot tell whether logout clears stored quiz answers. It also only runs logout with connectivity on.

I'll strengthen the test rather than add new ones, because the setup (login, dialog, start of `LoginActivity`) is already there. Before the OK press I seed a quiz row with `DataBase.getInstance(home).addQuizData("101", "m1", "{}")`. After logout I assert that the "Quiz" table has zero rows using `DatabaseUtils.queryNumEntries`. A row left behind would leak one user's answers to the next user.

For analytics, a non-null `AppConstants.mixpanelAPI` proves nothing. I flush it and then poll the test server's `BASE_URL + "mixpanel"` endpoint with `Utils.readText`. I wait until the body contains "aa_User Logout" and `"distinct_id":"101"`. That checks both that the event is sent and that it is tied to the right user. The event must carry the id captured before the preferences are wiped, which is probably the easy thing to get wrong. I poll with `await` because the flush is asynchronous. An IOException becomes an AssertionError so a broken endpoint fails loudly instead of spinning.

For the offline case I log in as ben and null out the active network via `shadowOf(ConnectivityManager)`. Then I confirm logout still finishes the activity and empties the preferences. The server call can't succeed there, but the user must not be stuck logged in. I still need to check whether the production logout path currently gates the local cleanup on a successful server response. If it does, this assertion will expose that. I also import `ApiCallUtils` and `Utils` so the repeated calls read cleanly.

In the materials test, after the completed-status toast and before connectivity is switched off, I call `ApiCallUtils.quizEvaluateApiCall` with material "m99", which the test server presumably doesn't know. I wait for the latest alert dialog to show "No such material". That pins down that a server-side error is surfaced to the user rather than swallowed or crashing. Placing it before going offline keeps it on the real server path.